Agoo push/message statistics are reported through several differently named helpers in the same stat package: AgooMessageStat, AgooStat, AgooStatHelper and AgooStats. Callers across the message box, notifications, third-party push and IM handling each pick a different one. That makes it hard to find where push stats are reported and easy to drift apart. All callers should go through one consistently named reporting entry point.

In the message entity view holder, a click with a non-empty url calls AgooMessageStat.statClick with the entity's buildStatMap() before navigating. Visibility calls statShow once per entity, guarded by the hasShow flag stored on the entity. Other places use AgooStat (third-party push activity), AgooStatHelper (IM handler) and AgooStats (box push observer and notification cancel receiver) for the same kind of reporting. I'm consolidating them into a single AgooStatReporter class in cn.brivovia.library.agoo.stat and pointing every caller at it, rather than keeping thin aliases that would preserve the confusion.

Here the change is only the import and the two call sites. The method names statClick and statShow stay, and so do the url guard, the null checks on getData() and the hasShow once-per-entity behaviour. The reporter must therefore expose statClick, statShow, statReceive, statArrive, statMessage, report and reportCancel, all taking the same maps as before. The old classes should probably be removed once no references remain. A test should pin down that a click and a first show each report exactly once with the entity's stat map, and that a repeated show on the same entity reports nothing.